When a weapon is added with several documents, the screen closes only after every upload succeeds. If one upload is refused, the screen stays open. The weapon is already saved, so sending the form again re-uploads the other documents or creates a duplicate weapon. The screen should close once all uploads have finished, whether they succeeded or failed.

In the upload task's onPostExecute, only a response with code 200 is handled. When task holds pending document ids, the success path logs "Remove Id file", drops the id and, when nothing is left, calls onBackPress. Any other outcome leaves document.id in task, so the set never empties and the form stays open. The user then naturally presses save again, which re-sends documents that already went up, or registers the weapon a second time. A refusal is probably already reported by a toast elsewhere, so keeping the screen open tells the user nothing new.

I will add an else branch: when task is not null and task.remove(document.id) returns true, and the set is then empty, call onBackPress. This branch also covers a null response, not only a non-200 code. Relying on remove's return value means an id that is already gone cannot trigger a second close. When task is null, a failure still leaves the screen as it is. Tests should pin down these cases. With two pending documents, one refused and one accepted, the screen closes exactly once. A single refused upload closes the screen. A failure with no task does not close it.